Our instrumented job tests trigger buttons and tappable views by calling performClick() straight on the view. That runs the click listener but skips everything a real finger goes through: no touch events reach the view, so touch listeners, pressed state and any parent intercepting touches are never exercised. A test can pass even when a real user's tap would do nothing. The calendar dialog tests and the other dialog, lobby and promotion tests should tap views the way a user does, so that a passing test means the tap actually works on device.

Right now the calendar tests wait for the reward to become available, then call performClick() on the dialog's root. They do the same for the SelnoZo intro dialog's root and for the claim-in-progress case, where the server's state lock is held so the request stays open. performClick() only invokes the OnClickListener synchronously. It never checks whether a touch would land on the view or be consumed along the way, and it ignores whatever the dialog's root does with touch events. The comment "The days' appearance ends before a tap counts" suggests the dialog cares about when a tap arrives, and a bare listener call tests that poorly.

I want one shared helper in the test package, Finger.press(view), that dispatches a real down/up gesture at the view's location and lets the framework turn it into a click. A single entry point keeps every test consistent. I'm choosing this over per-test MotionEvent code, or Espresso-style matchers that don't fit the existing MainHost.idleUntil polling. So every performClick() call site in these job tests (calendar, level-up, tier tutorial, lobby, freebie info, tournament promotion, daily mission, tier-up) switches to it. The lobby test used to assert the Boolean returned by performClick(). A real press has no such return value, so the navigation wait that follows becomes the real check.

Edge cases: the press probably has to happen on the main thread and then let the looper idle. The view must be laid out and visible, which the existing idleUntil waits mostly ensure. Inside the synchronized(server.state) block the press must not block on the server, only send the request, so the progress view still shows VISIBLE. The tests should still pin down the same outcomes: calendarDay and coins after a claim, the SelnoZo dialog following the intro, and the progress indicator while the claim is held.